The dating broadcast item binding still calls the old BindingAdapters names for the avatar image and the highlighted tip text, which no longer match the unified adapter names. The item should bind through the current names so the project builds and the item renders as before.

Right now, whenever the broadcast changes (dirty bits 0x3), ItemDatingBroadcastBindingImpl does three things. It loads the avatar through BindingAdapters.loadImage with a null placeholder and 8. It builds the tip text through setHighlightText from pre_tip, nick_name and end_tip, coloured with skin_colorAccent. It sets the create time. The adapter methods are being consolidated across the project. The dynamics item already moves from bindAvatar to setImageUrl, and the activities move to AppHelper.loadImage. The old names here are probably gone, so this class would no longer compile.

I keep every argument exactly as it is: the null placeholder, the 8, and the colour and zero values for the span. Only the method names change, to setImageUrl and setSpanText. That way the behaviour should stay the same, provided the renamed adapters keep the same parameter order. That still needs a check against BindingAdapters, since any drift there would quietly change how the image or text looks. A test should confirm that the avatar URL and the combined tip with the accent-coloured nickname still bind.